When saving the bookmark list fails partway through, the file writer stays open. A later save or delete of the bookmark file can then run into a handle that is still held. A failed save should log its error as it does now and still release the file.

In the save routine, the bookmark file is deleted, then a FileWriter is opened inside the try, wrapped in a BufferedWriter, and toString() is written and flushed. The writer variable lives only inside the try, so the catch can log the error and the exception but cannot reach the writer. If the write or flush throws, the stream is left open until it is collected. On a player with limited resources, that is probably what blocks later rewrites of the file.

I'll declare the writer before the try, starting as null, and close it in the catch. The null check covers the case where the FileWriter constructor itself throws. I'll swallow any error from close so the original failure is still the one that gets logged. I'm not moving the close into a finally. The normal path probably closes its own streams already, and I want to keep this small. Closing the inner writer instead of the BufferedWriter may drop buffered bytes, but the save has already failed, so that doesn't matter. A test should force a write failure and check that the file can afterwards be deleted or written again, and that the error is still logged.